Calling StringUtils.replaceAll with an empty search text never returns, because it keeps matching at the same position. An empty search text should instead replace nothing: the method returns the input unchanged and reports a count of zero, so callers no longer hang.

In replaceAll, the loop runs while current is not -1 and calls replacedText.indexOf(text, last) each time. If text is empty, indexOf always finds a match at last. Each pass appends repl to sb, and last probably moves forward by strLen, which is zero. So current never turns -1 and the loop never ends. The comment above the loop even says this. The simplest fix is to add strLen > 0 to the loop condition, so the loop body never runs for an empty search text. I could add an early return instead, but the guard keeps one exit path. Whatever code follows the loop then appends the rest of str from last, which is 0, and sets count from cnt, which is 0. I should check both of those, and update the comment so it says an empty text replaces nothing.

A test should call replaceAll with an empty text, both with useCase true and false. It should check that the call returns, that the result equals str, and that count is 0. It should also cover an empty str, and check that replacement of a non-empty text still works as before.